Our Compose UI code has stray statements that do nothing. There are bare `ComposeUiNode.Companion.getClass()` calls and unused locals holding `ArtistDto.Companion` or `SongDto.Companion`, just before node construction or composable calls. They add noise and mislead readers. Remove them across the UI code, with rendering unchanged.

In ItemContentLambda, the row setup calls `ComposeUiNode.Companion.getClass()` and discards the result. The very next line reads `ComposeUiNode.Companion.getConstructor()`, which touches the companion anyway. Later, before `MusicComposables.ArtistItem`, a local `companion` is assigned `ArtistDto.Companion` and never used. Both are probably leftovers of null-check or class-init idioms. They have no effect on composition: the `startReusableNode` / `getInserting()` bracket and the `endNode` pairing stay as they are. So the fix is plain deletion, not rewriting the surrounding calls.

The same pattern appears in Equalizer, BarsContentLambda, PlayerControlsContent, GenreListContent, PlaylistItemsContent, ListHeaderItem, PlayerComponents, SongOptionsContent, ListItemContent and HomeScreenContent, with `SongDto.Companion` locals in some. I clean them all together. Other files may still hold the pattern and need a grep. Existing UI or screenshot tests should show identical output afterward. Nothing new needs pinning beyond confirming the code still compiles, with no leftover reference to the deleted locals.